The e-reel screen tests press buttons by calling performClick directly and read text straight off views. A click then goes through even when the button is hidden, scrolled off screen or not yet enabled, so the tests can pass on flows a real user could not complete. Tests should only press and read what a user could actually reach. The NFC tutorial should also be exercised: its "don't show again" choice and its start button. The four reel tabs should be checked for their labels, and the settings flow should turn on search mode before using the rows that depend on it.

Every step through the reel flow currently calls performClick on a view found by id. That covers receive, success/back, the top-screen tab buttons, complete and send, the line next and select buttons, download and version-up, and the walkthrough arrows. Android runs the listener whatever the view's state, so nothing in these tests shows that a button was visible or reachable. The settings test shows the risk most clearly. It asserts that fukaseModeOnButton, fukaseClickOnButton, windingModeShortButton and completeButton are all isShown, and then clicks fukaseClickOnButton straight away. If the pattern rows only open once search mode is on, that assertion only holds by accident of layout, and the click proves nothing.

I will send every press through the tap helper instead of performClick, and bring views into view with scrollTo before asserting on them. I am assuming both helpers are already available to this class, but I still need to confirm where they live. Because scrollTo returns the view, I can wrap a lookup and read .text in one expression. For tap, findViewById has to infer its type from the helper's parameter, so the explicit <View> type arguments can go. I prefer one helper over adding isShown or isEnabled asserts before each performClick. Repeating those checks at some thirty call sites is noisy and easy to forget on the next one, while a single helper applies the same user-like rule everywhere.

Some flows then need to match what a user actually does. In the settings test I scroll to windingModeShortButton, fukaseModeOnButton and completeButton. I keep the check that dragSoundOnButton is not shown for an ER300. Then I tap fukaseModeOnButton, idle(100) so the pattern rows can open, and only after that tap fukaseClickOnButton and completeButton. The expected FukaseClick value of "1" on the reel stays the same. In the line test, after the dialog is dismissed, I scroll to topButton before tapping completeButton, since the complete button probably sits below the fold by then.

The tutorial test currently only checks that the first visit starts ReelReceiveTutorialActivity. I will build the activity itself and check three things. First, targetModelNamesTextView, once scrolled to, is not empty. Second, checkButton carries the reel_tutorial_hidden_button string, and tapping it leaves it selected. Third, tapping acceptButton finishes the activity, and ReelReceiveTutorialActivity.createIntentIfNeeded(app) then returns null. That last check shows the "don't show again" choice is kept and will not be asked again.

In the maintenance test I scroll to logText and registNameText before reading them. I also scroll to slpButton and topButton so the bottom of the form is known to be reachable. Then I read each tab in the TabWidget through getChildTabViewAt and its R.id.textView, and expect "ライン", "設定", "メンテナンス", "名前" in that order. Comparing the whole list pins down both the tab count and the ordering.

Edge cases stay as they are. In the repro test I tap complete only after the wait loop has seen it enabled. In openRepro I tap versionUp after its own enable wait. The walkthrough still pages with four right-arrow taps, each followed by idle(500). If tap refuses views that are disabled or not shown, any timing gap will now surface as a failure instead of a silent click, and that is what I want.